The login dialog gets its submit listener through its constructor. When the system recreates it, for example after the phone rotates or a killed process is restored, there is no listener to supply, and the app probably crashes while bringing the dialog back. When that happens, the dialog should simply close instead of taking the app down. The send-report dialog has the same problem and needs the same fix.

LoginDialogFragment requires a LoginDialogSubmitListener in its only constructor, and the class comment says it must be built in code with one. The FragmentManager rebuilds fragments through a no-argument constructor on recreation. This class has none, so restoring it probably fails to instantiate. Even if it could be built, it would have no listener to call. The fix that stays smallest is to give the listener a default of null. That gives the class a no-argument constructor. Then, in onCreate, I close the dialog with dismissAllowingStateLoss when the listener is missing, because state may already be saved at that point. Moving the listener to fragment results or a shared ViewModel would survive recreation, but it changes every caller. That is more than the current need, which is only to close cleanly.

After the early dismiss, the view may still be created, so both button handlers call the listener with ?. and never dereference it. On a system-driven close, neither onSubmit nor onCancel fires. The comment about isCancelable should therefore say that only closes made by the user go through those callbacks. SendReportDialogFragment needs the same treatment, with defaults for its title, subtitle, tailNumber and dialogNo. A test should open a dialog, recreate the activity, and check that no DialogFragment remains and nothing crashes.